After Indonesian is chosen in Settings and the screen is reopened, the language spinner does not come back on Indonesian on hosts where Java reports that language as "id" rather than the legacy "in". The saved choice should always be restored to the same entry, whichever form the runtime uses. Otherwise the app looks like it forgot the user's language. The settings test should also cover this case.

When Indonesian is picked, `setSelectedItem` stores `new Locale("id")`. When Settings is created again, it picks the spinner position by comparing `locale.getLanguage()` with `LOCALE_IN`. The comment there says this is because Locale reports "id" as "in" on the legacy mapping. Newer Java no longer does that: it reports "id". So the Indonesian branch never matches, and position 11 is not selected. The fix is to compare against `new Locale(LOCALE_IN).getLanguage()`. That lets the runtime's own mapping decide the form, instead of my hard-coding "in" or checking both spellings. I also need to update the comments in both places so they say the language comes back in the host's form.

The existing test only round-trips German (position 3), so it never touches this branch. I'll switch it to Indonesian at position 11. The test must not hard-code either spelling. The stored locale should equal `new Locale("id").toString()`, and the navbar should read "Settings (v1.0:" followed by that same string and ")". After finishing and reopening Settings, the spinner should be at 11 and the locale should be unchanged. The existing check that the spinner starts at position 13 stays as it is.